The long-click handler for the statistics list is cluttered with explicit casts that add nothing. Results of the DataSupport lookups for AiAi and GreenAndRedHeartTime, and the entries read from the fragment's greenTimes and redTimes lists, are all cast to types the calls already return. These casts produce redundant-cast warnings and make the day-edit and day-delete paths harder to read. Remove the needless casts here, as in the similar spots elsewhere in the project, so the code is cleaner and warning-free. What the handler does must stay exactly the same.

Right now TongjiItemLongClickListener casts in several places where the type is probably already known. There are two lookups of an existing AiAi row by a time string built from fragment.sdf1, one in the edit branch and one in the delete branch. Both are cast to AiAi, even though they end in findFirst(AiAi.class). The edit branch and the "no entries left" part of the delete branch both load the single GreenAndRedHeartTime row through DataSupport.findFirst(GreenAndRedHeartTime.class) and cast it as well. The loops that remove a day's time from fragment.greenTimes and fragment.redTimes cast each element to String before calling equals.

None of these casts change anything at run time. The lookup methods take a Class argument and very probably return that type generically. greenTimes and redTimes are probably declared as lists of String. So each cast only restates the static type and triggers a redundant-cast warning. The same cleanup is happening alongside this one: on the findFirst call in XiGuanListAdapter, on findViewById results there, and on TextJoiner.fromEnd in ZhuYeSaveSymptomListener. That suggests the project is clearing these warnings as a group, and I am following the same pattern.

I am only dropping the casts the types make pointless. The raw `((List) (list))` casts around the day's entry list stay, because that variable's declared type is unclear. Changing it would mean retyping the list, which is a larger and riskier change than this one. Before dropping the String casts, I still need to check that greenTimes and redTimes really are generic String lists on the fragment. If either one is a raw List, removing the cast would call equals on an Object, which still compiles but loses the intent. The findFirst signatures also need a quick check to confirm they return T. A null result from findFirst is unaffected, since casting null was already a no-op, so the existing null handling keeps working.

Nothing else in the handler needs to change. The time key still comes from the same sdf1 format, the greenAndRedHeartTime row is still read once before the writes, and the loops still step back after each removal. A test should pin down that behaviour. Editing a day's entry should still update the AiAi row and move the label to the end. Deleting the last entry for a day should still remove that time from both greenTimes and redTimes. The class should compile with no redundant-cast warnings.